The line item screen's action type is called `ExpenseAction3`, a numbered name that says nothing about what it is for. Next to `ExpenseAction` and `ExpenseAction2`, that makes the expense code hard to follow. It should be renamed to describe its role, the actions sent by the expense line item screen, with behavior unchanged.

Every line item input sends an `ExpenseAction3` to `ExpenseLineItemViewModel.onLineItemAction`: the HSN/SAC, notes and amount text watchers, the capital asset toggle and the save click listeners. The view model's `when` branches on its subtypes, `SetTextFieldValue`, `SaveExpense` and the others. In this watcher, `afterTextChanged` sends `SetTextFieldValue("hsn_or_sac", ...)`, turning a null editable into an empty string, and then sends a `FieldChangedAction` through `fragment?.viewModel()`. The numbered name forces readers to guess how it relates to `ExpenseAction` and `ExpenseAction2`. I'm renaming it to `ExpenseLineItemAction` instead of merging it into another action hierarchy. A merge would change dispatch and risk behavior.

This is a pure rename. Each reference has to follow: the imports, the aliased import in `EntityActionCallback`, the view model's parameters and `when` branches, and the KDoc on `ExpenseAction2`. The sealed type's own file, plus any other callers, still need a check. The compiler will catch any I miss. A test should confirm that the text values and save flags still reach the view model unchanged.